The car brand list screen does not build. The fragment's lookup helpers are private, so the adapter, scroll listener and letter-select handler cannot use them. Its initViews also claims to override something the base class does not provide. Some callers use the wrong lookup or unclear method names. I want the screen to compile and the A–Z sidebar, section headers and scroll-follow overlay to behave correctly.

BrandMainFragment has three lookups. getInitialChar returns the raw first character of a brand's initial. findPositionForLetter takes an index into the "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" sidebar table. findPositionForInitial takes a character code and compares it with the upper-cased brand initial. All three are private, yet BrandAdapter, BrandScrollListener and LetterSelectHandler live in separate classes and call them through their fragment reference. I'll make them package-private rather than public, since only these package-local helpers need them. initViews carries @Override. The same annotation breaks BrandSubModelFragment and BrandCategoryFragment, so BaseFragment probably declares no such method. I'll drop the annotation in all three instead of changing the base class.

The callers also pass the wrong kind of argument. The adapter and the scroll listener pass a character to findPositionForLetter, which wants a sidebar index, so they must switch to findPositionForInitial. LetterSelectHandler calls a findPositionForSection that doesn't exist, and it should use findPositionForLetter with its 0–26 index. The calls l() and a() become findFirstVisibleItemPosition and scrollToPosition. findPositionForInitial bounds its loop by this.brands but indexes the parameter, and that still needs a look. Tests should pin that only the first row of each letter group shows its header, and that tapping a letter, including "#", scrolls to that group's first brand.